AwardOffersFragment no longer compiles against the updated screen and offers APIs. The base fragment now exposes the screen model as a property rather than a getter method, and two helper parameters were renamed. The offers screen should build and behave exactly as before.

Right now the fragment overrides getScreenModel() as a function that returns viewModel. It calls viewModel.onActionClick with a named action lambda that navigates to city select. It passes a named layoutConfigurator lambda to offerAdapterDelegate, which sets horizontal margins on each item. Related code is changing at the same time, probably as part of a wider move between Java-style accessors and Kotlin properties. The override no longer matches the base declaration, and the named arguments no longer match the parameter names. I'm keeping named arguments rather than switching to positional lambdas. With several function-typed parameters, positional passing could quietly bind a callback to the wrong slot.

For the screen model I'll override it as a property with a custom getter that returns viewModel, not an initializer. An initializer would read the injected view model when the fragment is constructed, which is probably before the delegate can resolve it. The getter keeps the old lazy-on-access behaviour. The other call sites of the base class and of these helpers still need a look. A check should confirm that tapping the city action still goes to city select and that offer items keep their horizontal padding.